DialogPermissionNotify posts its events, IndexedExpansion(1013, isOk) and ConfirmPermissionEvent, through an unclear accessor, `c.c().k(...)`. This should be the standard greenrobot EventBus default instance, matching the other dialogs, so subscribers reliably get these results and readers can follow the code.

Right now the dialog imports `wf.c` and calls `c.c().k(...)` in two places. The first is the teardown path after `SessionManager.getInstance().setReady(false)`, which reports `IndexedExpansion(1013, isOk)`. There `isOk` stays false unless btnYes was pressed. The second runs after `countShowPrePermissionNotify` is saved and sends `ConfirmPermissionEvent()`. Which bus `c.c()` returns is unclear. Other files use a second alias, `c_2`, so event delivery depends on two unclear handles. I'm switching to `EventBus.getDefault().post(...)` because it states the intent directly and puts every sender on one shared bus. Keeping a local wrapper would hide the same problem.

The same swap has to happen in ExplainPermissionNotify, PersonalizeAgeFragment, DialogInviteByVip and the `c_2` users. A few of those also need their Logger import pointed at `logging.Logger`. Afterwards I should check whether anything still references `wf.c` or `c_2`. A test should confirm that a subscriber on the default bus receives 1013 with false when the dialog closes without btnYes, and receives ConfirmPermissionEvent once per show.